In the collections screen, after loading more than the first page of saved content items, tapping or long-press-deleting an item can act on the wrong one. It can also fail on a position past the latest page's size. The same happens on the products tab. Also, coming back to the screen or deleting an item re-requests whatever page was last loaded rather than starting fresh from the first page. Taps and deletes should act on the row the user actually sees. The list should reload from the start after a resume or a delete.

Right now ContentFragment's item click and the delete confirmation both look up the item through myCollect.object.get(0).data.get(position). That is only the most recent response's page, while the adapter shows mList, which accumulates pages as the user loads more. Once a second page has been appended, a position in the visible list no longer corresponds to that index in the latest page's data. The wrong url or content_id gets sent, or the lookup goes out of range when the position is beyond the last page's size. The fix is to index mList, which is the adapter's backing data and so matches the position the list view reports.

The reload paths have a related problem. onResume calls initData, and the delete success handler removes from mList and calls initData. Neither resets pageIndex or loadOrMore, so they re-request the current page. Depending on how initData treats loadOrMore, that probably appends or replaces a partial view. I'll reset pageIndex to 0 and loadOrMore to false before each of those calls so the list restarts from the first page. The local mList.remove plus notifyDataSetChanged still gives immediate feedback before the reply arrives.

ProductFragment has the same pattern: the click reads collect.object.get(0).data for proId, the iv_delete handler reads it for content_id, and iniData reloads without resetting state. It needs the same treatment. A test should collect more items than one page holds. It should load more, then tap the last row and check that the launched intent carries that row's id. It should delete that row and confirm the server no longer holds it. Finally it should resume the fragment and check that the adapter count matches a fresh first page rather than a duplicated or stale list.